The PowerPrioWght managed object tracks the dirty state of dn, rn, status and the extra-property map with bare literals 1, 2, 4 and 8. Its other fields, such as childAction, prio and weight, use named masks. The same bits are spread across the dirty check, setattr, XML writing and validation, and several sibling managed-object classes repeat the same literals. A mistyped bit would go unnoticed. I want every dirty-bit reference in this class to use a name, with behaviour unchanged: the same fields marked dirty, the same attributes written under DIRTY, and the same fields validated.

Right now the class mixes two styles. childAction, prio and weight are tested and set through FLD_MASK0_CHILDACTION, FLD_MASK0_PRIO and FLD_MASK0_WEIGHT. dn, rn and status use the literals 1, 2 and 4. The extra-property map uses 8. These literals appear in four places. The first is the dirty check for a property name, which returns true when the matching bit is set. The second is the setattr branch, which stores the value and ORs the bit in. The third is the XML writer, which adds an attribute unless the option is DIRTY and the bit is clear. The fourth is validation, which calls dnMeta, rnMeta and statusMeta only when the bit is set.

The problem is readability and consistency, not a wrong result. Nothing in the literal 4 says it belongs to status, and the comment "Bit 8" for the extra-property map is easy to misread as a bit position instead of a value. The sibling classes VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy have the same pattern, including hex forms like 0x1. So the plan is to use shared names for these four base bits: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES.

I could give each class its own private constants, since that is how the field-specific masks seem to work. But dn, rn, status and the extra-property map are common to every managed object, so a single definition, probably on ManagedObject or something it inherits, is the better home. I still need to check where these four names end up being declared, and that each one resolves in this class without an import change. The main condition is that the values stay exactly 1, 2, 4 and 8. If FLD_MASK0_DN were anything other than 1, dirty state would move between fields with no compile error. I also need to confirm that the field-specific masks for childAction, prio and weight do not reuse any of those four values, or two fields would share a bit.

The edge cases are the ones the literals already cover. The extra-property branch in setattr installs a fresh HashMap while the 8 bit is clear, then puts the key as given. That test has to keep the same sense, == 0, after the rename. The XML writer still emits sacl only for ALL, since it has no dirty bit. It still lower-cases the first letter of extra-property keys. Validation still skips childAction and sacl. None of that logic changes; only the operand does.

In this class the rename has to cover every occurrence so no literal is left behind. That means the three dirty-check branches, the three setattr branches plus the extra-property guard, the four XML conditions and the three validation guards. The comment that says "Bit 8" can stay accurate, but I may reword it to name the mask. The sibling classes get the same treatment. I'll scan them for any literal that is missed, for example a status check still written with 4.

A test should pin the behaviour, not the names. After setattr("dn", …), the dirty check for "dn" should return true, and for "rn" and "status" it should return false. A DIRTY XML write should then emit dn but not rn or status. Setting an unknown property should create the map and write it under ALL. Validation should call only the meta objects for fields that were actually set. If all of this passes unchanged before and after the rename, the mask values match.